Tapping a folder card in the video list should reliably open that folder and still support selecting it. The list should also follow the user's current saved preferences while keeping the selected tab's view mode, not a config built only from that tab's preferences.

Right now `FolderItemContent` builds its open action as `ClickAction(context, onFolderClick as callbacks.Callback1, entry)`. The handler arrives as a plain `Function1<Any?, Any?>`, so forcing it into `callbacks.Callback1` is a cast checked at runtime. If the lambda the caller passes is not also that interface, the cast probably fails, and the folder tap breaks. The select action uses `ClickAction` too, with another argument shape: `haptics`, `entry`, `selectedFolder`, `0`. I'll move both onto one action class that accepts the `Function1` directly. That removes the cast instead of wrapping it in an adapter. I still need to confirm the class has constructors for both shapes, and that the modifier call `androidx.compose.foundation.a_2.g` still gets the actions it expects.

In `VideoListScaffold`, the config passed to `MediaList` becomes the saved `preferences` copied with `viewMode` taken from the tab's `FilterConfig`. `FolderCard` here receives a `config`; I still need to check where that value comes from. Tests should pin three things. A tap calls `onFolderClick` with the entry. The select action updates `selectedFolder`. The config keeps the tab's view mode while every other field matches the saved preferences.